The FCM test screen's test only checks that the test push was sent, not that it actually arrives. It should wait for the push to reach the app, then confirm that both diagnostic steps succeed and the screen ends in its finished state. That proves the whole round trip works.

Today the test in FcmTesteActivityTest logs in and opens the FCM test screen. It then waits only until "Notificação enviada, aguardando a chegada…" is visible and asserts that "Aparelho registrado no servidor." appears. That checks registration and sending, but never that the push comes back through the push service. Other tests now route backend pushes into the app for real, through setPushSink with FirebaseMessaging::deliver, so this test can wait for the actual arrival instead of stopping at "sent".

I plan to wait on the push step's icon, fcm_teste_img_push, turning into ic_check_circle_green_24dp. Then I assert that "Diagnóstico concluído." shows next to the registration text, and that the token icon is also green. Waiting on the icon instead of on the final text keeps the test tied to the push step itself. I keep the check that the stored token in the backend matches FirebaseMessaging's token. I also assert that fcm_teste_btn is shown once the test finishes, probably so the user can run it again. This depends on the sink being wired in the shared host setup, which I still need to check.